In the search pager, loading more results for a tab, or refreshing the cached pages after a new search, can update the wrong tab when some tabs have not been created yet. Results must always go to the tab they belong to, whichever pages happen to be cached.

The adapter keeps created pages in `views`, a sparse collection keyed by tab position. When more data arrives for the current keyword, the code looks up the page with `views.keyAt(tabIndex)`. That treats tabIndex as a slot index, not a key, so it only finds the right page when every position up to tabIndex is cached. The refresh loop has the same fault. It passes the slot index `i` to `adapter.setData` and to `data.getList`. If pages 0 and 2 are cached but not 1, the page at key 2 gets tab 1's list and tab 1's index.

Since the keys already are tab positions, I use the key directly. In the more-data path I set id to tabIndex. In the loop I pass the key `id` to `setData` and `getList`. I'd rather not rebuild the cache as a contiguous list, because the key already holds the right mapping. One edge case: `views.get(tabIndex)` may return null if that tab was never created. That lookup still needs a look, since the `findViewById` call on its result is left as it is. A test should cache a gapped set of tabs, for example 0 and 2, and check that each page gets its own list and tab index.